On the client page, the batch business-model tool opens for the unit the user picked. But the form it opens does not learn which unit that is, so the models it saves are not attached to that unit. The batch tool should create its models under the selected unit. This behaviour needs a test.

The tool-opening helper in OpenPageCommonUtils sets up the parameter for the in-container page: show type, target key and close callback. It passes nothing about the current selection. The page cache on the parent view holds "bizmodel.id" once a tree node is shown, but that value is probably never forwarded. So the batch form has no parent to set when it saves. The least intrusive fix is to copy the cached "bizmodel.id" into the custom parameters at open time. The child form can then read it the same way it reads its other params, with no changes to each tool. I still need to check that the batch tool's save path reads this param. If no node was shown first, the value is null, and the child should tolerate that.

The test registers a "batch" tool on the unit. It opens the page, shows the unit's node and clicks the first big ability. It then fills one entry row with an entity object and runs cus_save. It should assert the "保存成功。" success notification and that the hrdt_bizmodel with number hrpi_pereduexp has parent.id equal to the unit's id.